The 会计基础公开课 open course labels its lessons as 试听 (trial), and picking a later lesson in its catalogue might still show the 购买课程解锁全部课时 purchase prompt. For a free open course every lesson should be plainly playable after sign-in, with no trial tag and no unlock prompt.

Today the player tests reach the first lesson by clicking "会计的概念（00:10:00） 试听", so the row text includes the trial suffix. CastTest clicks the same label. Later, after opening "▶ 第一章 总论（2 节）" and picking "会计要素 · 00:15:00", the test only checks that the catalogue text starts with "▶ 会计要素 · 00:15:00", because the expected string has no closing quote. A trailing marker on that row would therefore pass unnoticed, and nothing asserts that the purchase prompt is absent.

Most of the fix probably lives in the screen and course code, which should treat a free course's lessons as unlocked rather than as previews. It still needs a look to confirm where the 试听 suffix is added. In the tests I click the bare "会计的概念（00:10:00）" label in both files. I also close the quote on the "▶ 会计要素 · 00:15:00" expectation so the row text must match exactly. Finally I assert that "购买课程解锁全部课时" does not appear after switching lessons. The signed-out checks stay as they are: a guest still sees "登录后即可播放", gets no fullscreen control, and cannot cast.